The player panel and the board presenter use different classes for the same things. The panel takes one player-data type while the board interface and presenter pass around another, and the panel's name tooltip uses its own popup class while the presenter's coin popups use a third one. Please move the panel onto the same player data and the same popup as the rest of the board, so one set of classes serves the whole screen. The panel should look and behave as it does today: same name, colour, piece counts and tooltip text.

Right now PlayerInfoView.setBaseData and bindStats take a PlayerDto. BoardView and BoardPresenter instead declare setPlayers, updatePlayers and refreshBoard with PlayerData and forward those objects into the panel. The panel reads only getName, getColor, getDeletedCount and getRemainCount, plus whatever setBaseData uses further down. So one player type with those getters is enough for both sides. I'm switching the panel, the BoardView interface and the presenter together to PlayerInfo. In PlayerInfo, getDeletedCount returns the out count and getRemainCount returns the free count, which matches what the two count views are meant to show. Any other callers of the old types still need a look before those types can go.

showTooltip now builds a Tooltip, calls prepare, sets a TooltipText and attaches it to nameView. The presenter builds its coin popups from StickyPopup and StickyText. I'm moving both onto ActionPopup with a single ActionItem. For the panel that means: construct with the same false flag as before, add one item with the text, and show it anchored to nameView. ActionItem has white text, no icon, and closes the popup when tapped, which suits a plain tooltip. I'm keeping the field name tooltip so hideTooltip still works. As before, only the newest popup is held, so an earlier one can't be dismissed through hideTooltip.

A test should check three things. bindStats writes the counts as plain decimal text from the right fields: deleted from out, remaining from free. setBaseData sets the colour before the piece images. showTooltip shows the given text anchored to the name, and hideTooltip dismisses the most recent popup.